After creating a forum post, the server's reply goes straight into a JavaScript call that runs in the WebView. If the reply is not a JSON object or array (an error page, plain text, an empty body or a null), the script breaks or runs arbitrary text. The callback should always get a well-formed value.

Today the create-post path takes the string that Connector.doMultipartPost returns and formats it directly into "javascript:gc.msgCallback(%s)". That only works when the server returns a JSON object or array. Plain text, an HTML error page, an empty string or a null response produces broken or unintended JavaScript, and the web side's callback never fires cleanly. The fix is to parse the response with JSONTokener.nextValue(). An object or array is re-serialized with toString(). Any other scalar becomes a quoted string via JSONObject.quote. If parsing throws, which probably covers a null or empty body, I emit the literal null. I prefer this to quoting the whole raw response, because the callback probably expects an object and should keep getting one in the normal case.

Edge cases follow from this. A numeric or boolean reply turns into a string, which is acceptable. A bare word that the tokener accepts also ends up quoted. I'll put the logic in a small static helper so other places that build callbacks can use it too. Those other callback sites still need a look. Tests should pin a few cases: an object body stays the same object, a plain-text body becomes a quoted string, and a null or empty body yields null.